The game view class goes by the single letter `b`. App holds it in a field typed `b`, calls its static helpers through `b.`, and every test reads its state the same way, as in `b.Code`, `b.board`, `b.V` and `b.I_3`. That name says nothing. The class's own comment calls it the game view: the title, info and time-out pages, the board in play and the gallery. I want the type to carry a descriptive name so callers and tests read plainly. Behaviour, saved data and test expectations should stay exactly as they are.

The canvas class that draws the pages, the board and the gallery, and runs the level timer, is named `b`. App stores it in `gameView` but declares that field as type `b` and constructs it with `new b(...)`. App also calls `b.Code_4(dis)`, `b.Exceptions(4)`, `b.Code_3` and `b.Code(dos)` when it loads and saves. The tests reach into the class statically everywhere. In this gallery test that means `b.Code.L_4`, `b.Code.shown`, `b.Code.offsetX` and `b.board`. I'm renaming the class to GameView, which matches the existing field name and its own doc comment. That touches the class declaration, its constructor, and the static `Code` field that holds the single instance.

I'm only renaming the type. Member names like `Code`, `L_4`, `V`, `I_3` and `Code_2` stay as they are, even though they are just as unclear. Renaming them too would widen this change across every test and App method, and it would mix two concerns. Getting the type right first keeps this step mechanical and easy to review. The members can be renamed in a later pass.

Every reference has to move in the same step, or the build breaks. That means App, the Phone test helper (`newGame` and `keys` both go through `b.Code`), and the Gallery, Play, Start and Quit tests. Before finishing I'll search the whole project for any remaining `b.` or `b ` type usage, including anything that looks the class up by name. I'll also check that the move doesn't affect record-store contents, since that data is written through the static helpers and doesn't depend on the type name. The existing tests are the check here. The gallery tests assert the mode value 5 on entry and 3 after returning to play, the board being unchanged, and the scroll bounds. Each should pass unchanged apart from the qualifier.